The hospital list screen's view model still follows an older way of calling the API and reporting errors. It reaches the service through a `service` property, passes `result`/`failed` callbacks to `handle`, and shows failures through `util.AppLogger.showToast`. Other view models across the app are moving to a single shared convention for service access, `handle` callbacks and feedback. Until this one follows suit, it is inconsistent with its neighbours and may stop building once the old helpers go away. Hospital loading, area options, the "不限" entry and the error toasts should keep behaving the same.

Right now `HospitalViewModel2` has two requests. One loads the hospital list: it sends `aId` as null when it is -1, along with `supportType`. The other loads the "area" select options and puts an `OptionItem(-1, "不限")` at the front. Both run on `Dispatchers.IO` and catch `UnknownHostException` into a `BaseResponse(-1, msg = "当前网络不可用")`. Both then go through `handle` with `result` and `failed` lambdas, and failures toast through `AppLogger.showToast`. The surrounding code is moving to `onSuccess`/`onError` parameter names on `handle`. Services are being reached through `getService()`, and the PwdViewModel helpers show the same rename. So the old names here will probably no longer compile against the updated base class.

I'm keeping the explicit `withContext` plus try/catch structure rather than switching to the `ApiService.call { }` wrapper the other view models use. That keeps the offline message and logging exactly as they are now. What changes is how the service is obtained (`getService()`) and the callback names. For the toast I'll call `ToastUtils.showShort` from utilcode directly instead of the `util.AppLogger` import. I haven't confirmed that `AppLogger` keeps a toast helper; the PhysicalViewModel only logs through `AppLogger.e`. The error lambdas still return false, and the hospital list one still resets `isRefreshing` before the toast, so the refresh indicator can't get stuck.

I still need to check that `getService()` in `BaseViewModel` resolves to the service that has `getHospitalList` and `selectOptions`, and that `handle` really takes `onSuccess`/`onError`. A test should check three things. A null list becomes an empty list with `isRefreshing` false. An aId of -1 is sent as null. The area list always starts with the "不限" entry, including when the server returns null.